The word-card code and several activities and adapters still cast every `findViewById` result by hand, for example `(TextView) cardView.findViewById(...)`. Some places also use the fully qualified support `CardView` name even though it is already imported. In `WordCards.createWordCard`, an SDK-version check builds a second sound click listener that is configured and then never attached to anything, which leaves an unused `Build` import. This noise hides what the code actually does and triggers lint warnings. The cleanup should keep behaviour exactly the same: same views, same listeners, same visibility rules.

At present `createWordCard` inflates `R.layout.word_cardview` and casts the result to the fully qualified `android.support.v7.widget.CardView`, even though `CardView` is already imported. It then casts each child lookup (word, meaning, pronunciation, play button, like button, more button) to its concrete type. The project's `findViewById` appears to be generic, since some call sites elsewhere already assign its result to a `View` without a cast. If so, those casts are redundant and the compiler can infer the types from the assignment.

The more telling oddity is the `Build.VERSION.SDK_INT >= 21` block. It creates `listener2` with a 0.9f volume and sets its resource id, but never passes it to any view. It has no visible effect, so removing it changes nothing for the user. Only the `clickListener` attached to `ib` does real work. Once that block is gone, `android.os.Build` has no other use in the file and its import can go. I am keeping the inflate cast to `CardView`, because `inflate` returns a plain `View` and the method's declared return type needs a `CardView`. I am only shortening it to the imported name.

The same redundant-cast pattern appears in `TodayWord`, `CategoryAdapter`, `AboutAdapter`, `WriteLetterGame` and `BannerGame`, so I will apply the same cleanup across them for consistency. In `WriteLetterGame` a temporary `Dialog diag` exists only to call `findViewById`, so that can be read straight from `instance.answerDialog`. I will leave the explicit cast that `LayoutInflater` still needs, and I will not touch the `LayoutParams` cast either, since it is not a `findViewById` result. Other files may still contain casts, and those still need a look.

There is no behavioural edge case beyond keeping each inferred type identical to the old cast, so that a mismatched layout still fails in the same way. For tests, the useful check is that a word card with sound still has exactly one click listener on the play button and plays at normal volume. The today-word card should still hide the like button, and cards without sound should still hide the play button.